The stack view's click callback and its click listener currently live as separate top-level types with unusual dollar-sign names, and callers have to import and implement that odd name. Anyone wiring up the stack view should be able to write `PokeStackView.ClickCallBack` like any ordinary nested Java type, with the listener kept private to the view's own code. Clicking must behave exactly as it does now: the debounce, swapping the expanded image, and gathering or splaying the stack. The goal is clearer naming and encapsulation, not a change in behaviour.

Right now `PokeStackView` holds a `PokeStackView$ClickCallBack` field, exposes it through `setCallBack` and `getCallBack`, and in its image setup builds one `PokeStackView$MyOnClick` that it shares across every image. The dollar-sign names are unclear and awkward. `PokeStackCallback` has to import `com.belvilio.effect.view.PokeStackView$ClickCallBack` by that literal name. These two types belong to the view, so they should sit inside it as `ClickCallBack` and `MyOnClick`.

I'm moving both into `PokeStackView`. `ClickCallBack` becomes a public nested interface with `showDetails(View, int)` and `hideDetails(View, int)`, so external code names it `PokeStackView.ClickCallBack`. `MyOnClick` becomes a package-private static nested class that takes the stack view in its constructor. I prefer a static nested class over an inner class because it keeps the existing `new MyOnClick(this)` call site and the explicit `stackView` reference exactly as they are. It also still lets the listener reach the view's members, such as `imageViews`, `view`, `scaleToLeft`, `moveToLeft`, `moveToDwith`, `moveBackDwith` and `ClickImageMove`. The field, setter and getter types change to plain `ClickCallBack`.

The listener's logic carries over unchanged. It drops any click that arrives within 400 ms of the last accepted one, measured with `AnimationUtils.currentAnimationTimeMillis()`; the first click gets through because `lastClick` starts at 0. That is why the file now needs the `AnimationUtils` import. It only acts on `MyImageView` instances. It scans `imageViews` to find the clicked index and the index of the currently expanded `view`.

If the clicked image is not the expanded one, it does three things:
- shrinks the old expanded image;
- shifts the images between the old and new positions left or right, depending on which index is larger;
- expands the clicked image, makes it the new `view`, and returns.

If the clicked image is already the expanded one, `isSplay` decides the action. When `isSplay` is true, the other images move back out and `ClickImageMove(..., 1)` runs. When it is false, the children are re-added in a new order: earlier images first, then later ones from the end, then the clicked one on top. The rest then slide onto the clicked image's position and `ClickImageMove(..., 0)` runs. Sharing one listener means the debounce and `isSplay` cover the whole stack, and that must not change.

There are edge cases I'm preserving, not fixing. If `view` matches no entry in `imageViews`, `viewIndex` stays 0. The index loop uses `if`/`else if`, so the clicked image is never also counted as the expanded one. `isSplay` survives only as long as the listener instance does. Since setup creates a new listener, calling setup again resets it, as it does today.

Beyond this class, `PokeStackCallback` has to drop the dollar-sign import and implement `PokeStackView.ClickCallBack`. The standalone `PokeStackView$ClickCallBack` and `PokeStackView$MyOnClick` types probably have to be deleted so no duplicate or stale copy remains. I still need to search the project for any other references to the old names.

A test should pin down a few things. Code written against `PokeStackView.ClickCallBack` compiles and is kept by `setCallBack`/`getCallBack`. A second click inside the 400 ms window is ignored. Clicking a non-expanded image updates `view` to it. Clicking the expanded image twice, with enough delay between clicks, flips `isSplay` on and then off. After a gather, the clicked image is the last child added to the view.